When the divine crafting table is closed, whatever is still in the nine input slots vanishes unless one of the heart recipes' drop procedures handles it. A wrong grid, or a grid that shows the angel armor heart, simply loses the player's items. Closing should return leftover grid items to the player, never the displayed heart.

On close, `m_6877_` looks at the heart shown in slot 9 and runs that recipe's drop procedure at the table. The three procedures that exist drop one of each input and empty the grid. The angel armor heart has no procedure, and a grid that matches nothing shows no heart, so nothing runs in either case. Those items stay in `internal` and are lost with the menu. I am keeping the per-heart drops as they are and adding one step after them. On the server only (`!world.m_5776_()`), I take each of slots 0 to 8 out of `internal` and place it in the player's inventory, which should fall back to dropping anything that does not fit. Slot 9 stays out of the loop because it holds only the preview heart, and giving it would create a heart for free. Once a drop procedure has emptied the grid, the loop hands back empty stacks and does nothing. The client guard stops items from being given twice.

The table tests should check that the angel armor grid comes back in full with nothing dropped. They should check the same for a wrong grid. For the three dropping recipes, they should check that the player receives nothing and the heart is never given.